The wheel-lottery share controller still imports QqShareHelper, WeiboShareHelper and ShareManager2 from the old sharesdk packages (qq, sina, wechat). The sharing helpers now live under util.share, so the controller should import them from there. Otherwise it points at the wrong classes and the share paths drift apart.

The controller imports QqShareHelper from util.sharesdk.qq, WeiboShareHelper from util.sharesdk.sina and ShareManager2 from util.sharesdk.wechat. Other share controllers are being moved onto util.share.wechat.ShareManager2. That class is growing the entry points those callers use, such as getShareManager, the isWeixinInstalled-style aliases and shareWebPage. So the fix is to point this file's three imports at util.share.qq, util.share.weibo and util.share.wechat. Weibo's package is named weibo, not sina, so that one is not just a prefix swap. I could leave the old packages in place as a shim, but keeping two copies of each helper invites the split I'm trying to close.

I still need to check that QqShareHelper and WeiboShareHelper really exist under the new packages. I also need to confirm that every method the controller calls on the three classes is still there with the same signature. A compile of the module, plus a quick manual share to QQ, Weibo and WeChat from the wheel lottery screen, should confirm each path still opens.